The home feed adapter's pause/resume logic for the row video player calls the JZ video data source through cryptic single-letter members (`c()` and `b`) instead of its readable API. This is hard to read and is out of step with the rest of the video code being moved onto the library's named accessors. Pausing and resuming the row's video should behave exactly as it does now.

Today the pause path in HomeMultipleItemAdapter asks `Jzvd.CURRENT_JZVD.jzDataSource.c()` for the global player's current URL. If that URL is non-null, is one of the values in `roundVido.jzDataSource.b`, and the row player is in state 5 (playing), it presses `startButton` to pause. `playVideo` makes the same membership check and presses the button when the state is 6 (paused). The single-letter names say nothing about what they are. The AGVideo player is already moving to `getCurrentUrl()`, `urlsMap` and `objects` on `JZDataSource`, and to `JZUtils` in place of `v`. So the adapter needs the same renames, or it will reference members that no longer line up with the rest of the code.

I am keeping the logic itself untouched: the null check, the `containsValue` test on the map's values, and the literal state numbers 5 and 6. Swapping in named state constants is tempting, but it is a separate change. Other places that touch `jzDataSource` probably need the same treatment and still need a look. A test should check three things: the row pauses only when its sources contain the current URL and it is playing, it resumes only from state 6, and a null current URL leaves it alone.